The AppCenter test `deviceAppInfoReachesTheAppCenter` is flaky. It checks that the latest toast reads "EPIC WIN", but other toasts from app startup can come after it. The test should instead wait until the expected startup toasts have appeared, then run the device-info task again.

Right now the test builds a DosTaskDeviceAppInfo by hand, runs it, and checks the callback result and that the server saw "/api/App". Then it asserts that ShadowToast.getTextOfLatestToast() equals "EPIC WIN". That only holds if the startup request, which I think DosBootStrapper fires, has already finished and nothing toasted after it. The startup also shows "Ciao sono il task 2", so the order of the toasts is a race. I'll move the toast check to the start of the test. Using run.until with a 5000 limit, I'll wait until ShadowToast.showedToast reports both "EPIC WIN" and "Ciao sono il task 2", and only then run the task again. That checks that each toast happened at all, without depending on their order.

The drawer test has the same fragile latest-toast check for the site-error string, so it should use showedToast too. run.until may throw, so the test method needs `throws Exception`. I'll add a short comment saying the test covers the startup request and then the same task run again. The test should still check the callback's success flag, TASK_CODE, that the result contains "deviceVersionInfo", and the "/api/App" request.